In FeedImageLeftView, the feed image and the logo are loaded through an unclear `d.a.a.c` call chain that nobody can read or maintain. I want both to load through Glide's public API, with the same behaviour, so the view's code is readable and tied to a known library.

Right now setFeedMessage and the URL overload of setLogo call `d.a.a.c.f(getContext()).a(url).a(view)`. The shape of the chain and the javadoc point to an image loader that takes a context, a URL and a target view. It is probably Glide, but the single-letter names make that unclear and hard to check. I'm switching both calls to `Glide.with(getContext()).load(url).into(view)` and importing `com.bumptech.glide.Glide`. I'm also updating the javadoc so it names Glide instead of the `d.a.a.c` loader. The title and description setters, and the Bitmap overload of setLogo, stay the same.

I still need to confirm that Glide is a real dependency of this module. I also need to check whether other places in the project use the same `d.a.a.c` loader and should be switched the same way. One edge case is a null or empty URL: Glide clears the target or shows its fallback in that case, and the old call should be checked to see whether it did the same. A test should pin down that both URL methods end up with the image in feedImage and logoView.